The click listeners around MainHotFragment use placeholder names such as paramTitleView, paramView and localView. These say nothing about what the values are, which makes the tag-chain and debounce logic harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

DebounceClickListener stores the TitleView it is given. On each click it compares the current time with the fragment's lastLoadTime. If the click is not dropped, it updates that timestamp, reads the row view from the title view's tag, and passes that row to the ItemHolder manipulator's animateRemove. The logic is fine. The trouble is only the names: paramTitleView, paramView and localView hide the fact that the tag holds the row view. I am renaming them to titleView, view and row. The constructor parameter now shadows the field, and this.titleView keeps the assignment correct. The onClick parameter is unused, so calling it view only documents the override.

The same renaming goes through the sibling listeners: HateClickListener2, DownloadClickListener2, TopicClickListener2, FootViewClickListener2, HotFragmentClickListener and HeightUpdateListener2. In each, parameters and locals get names like operationView, data, recommendAlbum, mainFragment and animation. I am not restructuring anything, so no behaviour changes. I expect existing tests to pass unchanged and the build to be enough to check this. It would still be worth confirming that nothing reflects on parameter names.